The coroutine that streams a batch uploader's pending records into its record sink sits in the wrong holder class. It is mixed in with the account-resolver and photo-clustering steps, while the lambdas it belongs with live in a separate holder of the same kind. I want it to live with those, so that each holder only carries the steps of its own area. The uploader's pending-record collection has to keep behaving exactly as it does now: every pending record reaches the sink, and the job suspends and resumes correctly.

In this holder, caseId 0 is built from a BatchUploader. invoke creates a fresh instance through create and runs invokeSuspend with Unit. create rebuilds the instance with the same uploader and id 0. invokeSuspend, when label is 0, wraps the uploader in a RecordSinkAdapter, sets label to 1 and collects batchUploader.pendingFlow into it. It returns COROUTINE_SUSPENDED if the collect suspends and Unit otherwise. The other branches serve AccountOidResolver and PhotoClusterer and do not depend on this one, so the whole case can come out of this class as one piece.

I am moving the constructor and all three case 0 branches (invoke, create, invokeSuspend) into the other holder, where id 0 is still free next to its case 11 and the rest. I keep the id at 0 so the switch bodies move over unchanged. The one change is that the flow is read through getPendingFlow() and not the field, probably because the field is not reachable from the new location. I need to confirm BatchUploader exposes that accessor. I could have left the step here and only changed the field access, but that would not put it with the lambdas it belongs to. The same kind of regrouping is under way in SuspendTask2 for the DraftCoordinator and SessionStateHolder cases.

Every place that constructs this coroutine with a BatchUploader now has to build the other holder, so I have to find those call sites. Once case 0 is gone here, anything that still reaches this class with id 0 would fall to whatever the default branch does, which I need to check. A test should start the uploader's collection and assert that each pending record reaches the sink adapter. It should also cover the suspended path: the first call returns COROUTINE_SUSPENDED, and resuming completes with Unit without collecting a second time.